Device connections for room equipment (projectors and similar) misbehave after a communication failure. When reconnecting, the previous socket is dropped without being closed. The error alert is cleared right after it is raised on a read failure, and failed writes or failed reconnects are swallowed silently, so callers think a command went through. Failures should stay flagged and reach the caller, and old sockets should be released whenever a new one replaces them.

In the connect path, `socket = socketFactory.createSocket(host, port)` overwrites whatever socket was there, so an old connection can linger open. I will close the existing socket first if it is non-null. The JsonRpcProjector empty-buffer branch has the same problem: it sets `socket = null` and calls `tryConnect()` without closing anything. I will call `disconnect()` first. I still need to check that `disconnect()` handles a socket that is already closed and does not throw in that case. In the read error handler, `updateAlert(true)` is followed by the error log call and then `updateAlert(false)`, so the alert never persists. I will drop the reset and leave clearing the alert to a later successful exchange.

On the write side, a closed or null socket triggers `tryConnect()`, and its result is ignored. If it fails and `output` is still null, the write then fails on a null stream. I will throw an IOException built from `roomName` and `alertMessage`, which is probably set by the failed attempt. The inner IOException catch logs and raises the alert but swallows the error. I will rethrow it so callers see the failure. Callers of the write method need a check that they already handle IOException. Tests should cover these cases: a reconnect closes the prior socket, the alert stays raised after a read exception, and a write throws when reconnection fails or the retry write fails.